Building the log archive in SettingUtils can fail partway, for example if a write to desc.txt or the copy of one log into the zip throws. When that happens, file handles stay open, the error is logged and then swallowed, and the caller still gets back a zip reference that points to a half-written archive. Failures should release their streams, and the caller should never receive a broken archive as if it were valid.

Right now makeZipFile writes the talker string to desc.txt through a FileWriter and calls close only after write and flush succeed, so an exception leaks the writer. The zipFile helper opens a FileInputStream and a BufferedInputStream for each existing file, then writes the entry and copies in 512-byte chunks. It closes both streams only after the loop ends normally, so a failure in putNextEntry, read or write leaves them open. Worse, its catch block only logs, so makeZipFile carries on as though every entry made it in. The catch in makeZipFile also only logs, and the zipFile reference it has set up is what it goes on to return, probably a truncated file.

I'll put the closes in finally blocks so every stream is released whichever way the block exits. In the helper I'll keep the log call and then rethrow as a RuntimeException, so the failure reaches makeZipFile's catch. There I'll set zipFile to null, which turns "archive incomplete" into a null result. Reporting the failure through a return value is an option, but rethrowing keeps the helper's signature unchanged. The existing finally that deletes descFile still runs. Callers need a look to confirm they handle a null zip. A test should make a read fail mid-archive and check that makeZipFile returns null, that desc.txt is gone, and that the input streams were closed.